The main screen has a personality types button, but tapping it does nothing. Users cannot get from the main screen to the list of the sixteen types and their detail pages. Tapping the button should open the types list.

Right now MainActivity's onCreate sets the content view, installs the toolbar as the support action bar, and stops there. Nothing is wired to R.id.personalityTypesBtn, so the button is inert. PersonalityTypeListActivity exists, and from there the user can already reach PersonalityTypeDetailActivity, but nothing leads into that flow from the main screen. I'll add a click listener in onCreate that starts PersonalityTypeListActivity with an explicit Intent. I'll look the button up as a plain View rather than a specific widget class, so it keeps working if the layout changes the button type. Since IntentHelper is already imported, I should check whether it has a launcher helper. A direct startActivity call is still the simplest option for a single in-app screen. PersonalityTypeListActivity probably still needs to be declared in the manifest, so I should confirm that.

For tests, a Robolectric test should click personalityTypesBtn and assert that the front activity is PersonalityTypeListActivity. It should then continue into a type's detail page and check the toolbar title "The Idealist" for INFP. It should also check the tab counts: nine in English and six in Czech. The read-more and collapse toggle and the famous-people list need coverage too. The detail activity's TabLayout and ads calls currently use unclear single-letter names. Those need to become the real onTabSelected, setDisplayHomeAsUpEnabled and destroy APIs so the flow behaves correctly under test.